On the cutout result page, tapping "前往充值" to open the recharge centre and then pressing back rebuilds the page, and the category tabs appear again beside the old ones. Each category should appear exactly once however many times the page's view is recreated.

initCategoryTabs appends each entry's category to categoryList. The fragment instance survives the trip to rechargeCenterFragment, so the list still holds the previous entries, and every view rebuild adds another full set. The indicator's CommonNavigator adapter then reports too many tabs. I could keep a guard so the tabs are built only once, but the new view needs its indicator filled again. Clearing categoryList at the start of initCategoryTabs is the simpler fix. picList is already a fresh local each time, so it needs no change.

The same rebuild probably affects cutoutResultRv. Its layout manager seems to be a field that initView hands to the new RecyclerView, and it may still be attached to the old one. I'll null it in onReleaseResources, which I expect BaseFragment calls when the view is released; I still need to check that hook. The test should tap unlock, confirm the recharge destination, go back, and assert the navigator adapter count equals the number of entries in bg_list.json.